When the Balance DAO builds a Balance from a cursor, it ignores the column offset it is given and always reads from the first column. Any query whose Balance columns do not start at column 0, such as a join or a combined projection, produces Balance objects filled from the wrong columns. Balance should be read from the column at the offset onwards, and the same fix is needed across the other generated DAOs.

Today the entity reader in BalanceDao takes a Cursor and an int offset, named i, but reads fixed positions 0 through 4. That fills the constructor's string, Double, string, string and Long arguments from the start of the row. With an offset of zero this is correct. With any other offset the values come from unrelated columns. This can silently give wrong types or nulls, or fail when a column holds something that does not convert. The fix is to add i to every isNull and get call while keeping the argument order and the null-to-Java-null handling. Behaviour at offset zero stays the same.

The same pattern appears in readKey and readEntity of CityGroupDao, DailyRecommendDao, BaseBlobDao, DailyNewDealDao and OrderRequestIdsDao, so I am fixing them together. In OrderRequestIdsDao the doc comments that say the offset is not applied also need updating. The PatchProxy dispatch arguments pass a literal zero rather than the offset, and that probably deserves a separate look. A test should build a cursor with extra leading columns, read with a nonzero offset, and check that every field, including the NULL ones, comes from the right column.